When fetching the account's backup sets fails, the error handling in the flow returned by RepositoryBackupSource is opaque and hard to follow. The failure should be logged with a clear message, and the devices list should receive an unknown-error result instead of the flow breaking.

Right now the method builds a flow that collects the AccountListSource stream through BackupSetFilter. It then wraps that flow in E_2 together with a FlowErrorHandler(3, null, 3). What those constructor arguments mean is unclear, and so is what actually reaches the collector when something throws. I want the behaviour stated in place. So I use a catch operator on the same flow: it logs the throwable with logError under "Fetching backup sets Flow failed" and emits an UnknownException downstream. Using the standard operator keeps the filter's sorting and divider logic untouched. It also drops the dependency on errorhandling and z9.

catch only sees exceptions thrown upstream of it, so the operator has to be placed after the filter's flow and not inside it. That way failures from the source and from BackupSetFilter are both covered. Cancellation is probably still rethrown by the operator, but I should check that.

Emitting UnknownException into a flow typed for ErrorHolder assumes it is an ErrorHolder. I still need to confirm that in app.error. BackupSetFilter is moving to the untyped ErrorHolder, which should make this line up.

A test should pin down three things. First, a throwing source produces exactly one UnknownException emission plus a log call. Second, normal Success lists still come out sorted, with the divider between the groups. Third, non-Success holders pass through unchanged.